The search bar check covers only 带看确认 (LookQrActivity). Several other screens share the same bar: the registration look screen, the customer car look screen, the DiDi address screen and the forecast screen. Each has a keyword field with a 取消 button beside it that runs the search, and none of them is checked. I want every one of these screens verified to keep the field first and 取消 next to it on one row. I also want each verified to leave none of the views that belong to their dialogs or popups on the screen itself. This matters because layout edits can quietly break any of them.

Today the test opens LookQrActivity and waits for background work. It then reads the window locations of et_search_keyword and btn_cancel_search. It asserts that the field's x is less than the button's x and that their y values differ by less than the button's height. Finally it asserts that the audit dialog's tv_zc_auth2_dialog_addPic is absent. This guards only one screen. LookRegistrationActivity, CustomerCarLookActivity, DDAddrActivity and Forecast2Activity probably use the same ids for their search bars, but nothing checks them.

I'll turn the test into a loop over those five classes, using an unchecked cast so the existing open helper still gets a Class<Activity>. Pixel positions depend on measured layout and are fragile across screens. I'll state the structure directly instead. The field's parent must be a LinearLayout. The button must share that parent. The parent must be HORIZONTAL, and the field's child index must come before the button's. That says "on its row, field first" without relying on getHeight or window coordinates, which may be zero in some screens under the test runner.

For the stray-view check, I'll gather the dialog and popup ids these screens might wrongly inflate into their content: tv_zc_auth2_dialog_addPic, spn_zc_ydj1_dialog_city, lv_fxs, iv_auth_tip and ll_abcd_popuple. Each screen must return null for every one. One edge case is the cast of the field's parent to LinearLayout. If some screen wraps the field differently, the cast fails. That is an acceptable failure, because the bar should be a plain horizontal row. Assertion messages carry the class's simple name so a failure points at the right screen. The doc comment and method name change to describe all the search screens.